In ModalSelectSearchFragment, the view that draws the thin horizontal line between entries in the answers list is held in a variable whose name is misspelled and says nothing about what it is. Anyone reading or changing the list-building code has to work out that it is a one-pixel separator. I want the variable to carry a clear, correctly spelled name that says it is a divider, so the code reads plainly. The screen's layout and appearance must not change at all.

The fragment builds the answers list by hand. It first adds a LinearLayout one pixel high, matching the parent's width and filled with the mdtp_line_background colour, followed by a Space of 20 pixels. Later, inside the code that adds each entry, it makes a new LinearLayout and Space of the same kind and reassigns them to the same vars. The separator view is held in `layoutLinelatout`, a misspelled name that hides its purpose, so the reader has to work it out from its height and colour.

I will rename it to `divider` everywhere: where it is declared, where its layout params and background colour are set, where it is added to `binding.answers`, and where it is reassigned for each entry. It stays a `var`, because it is reassigned. I am not pulling the separator code out into a helper, even though the code repeats it. That would go beyond a rename and make the work harder to review. Behaviour must stay exactly the same. One oddity needs a separate look: in the repeated block, `lineLayoutParams` is built, but the divider is still given the outer `layoutParams`. I am keeping this rename free of any behaviour change, so that stays as it is for now.

The variable is local, so nothing outside the method refers to it and no other file needs changing. A test adds little beyond a build check. If there is a UI check, it should still find a one-pixel line and a 20-pixel space before the entries and after each one, unchanged.